The integral point list in NpSpaceIntegralActivity comes up empty when the cloud answers with its normal success code 0; only code 1 is treated as success. When rows do appear, the unit, name, code and value columns are blank, and tapping a row cannot open the right terminal's log. The list should fill in properly.

In the result handler, the switch on `result.getCode()` only runs `getPointInfoList(result)` for case 1. I'd expect 0 to be the cloud's success code, as it probably is for the other commands, so a normal reply falls through and the list stays empty. The fix is to add case 0 beside case 1. That matches the existing flow, empty-list check included, and avoids rewriting the switch. Whether 1 still means success somewhere needs a look, so I keep it.

Inside `getPointInfoList`, each `pointInfo` gets the user name, check status and project id, but not the point fields the list shows. I'll set the unit from `site.getProjectName()`, the name from `task.getTerminalName()`, the code from `task.getTerminalPoint()`, and the value from `task.getTerminalDeviceId()`, which is how a row finds its terminal's log. The adapter and the row-click handler still need checking to confirm they read these fields. A test should check that a code-0 response fills the list, and that each row carries the unit, name, code and device id.